On the first-page ranking card, when the server is in its rest window and a visit summary exists, the "data waiting" tip never appears; the card shows the normal update time instead. The average line on the bar chart is also wrong, because the average is not actually a mean of the bars. Users should see the waiting tip during rest periods and a correctly placed average line.

In `refresh()`, the `isServerRest()` check assigns `waitingTip` from the report's begin and end times plus the waiting-tip string after the summary is fetched but before the summary block runs. The existing comment admits that this value is overwritten whenever a summary exists, probably where the report statistics time is written inside the summary block. So the tip only survives when `summary` is null, which is the least common case. I could add a guard inside the summary block so it skips setting the time while the server rests. Moving the rest check below the summary block is simpler: the last write wins, the intent is explicit, and the null-summary case behaves exactly as before.

The average computation passes `sum` and `0` to `FormatUtils.formatRatio`, so it divides by zero instead of by the bar count. It should use `total`, which is probably the number of values collected into `numbers`. I still need to confirm how `total` is counted, and what `formatRatio` returns when `total` is zero, such as an empty list, so the chart doesn't get NaN. Tests should pin down two things. With a summary present and the server resting, `waitingTip` must hold the waiting text. The average bar's percentage must equal the mean of the values relative to `max`.